The two error paths in PersonTopInteractorImpl store the fallback "request failed" message in a local variable that is used only once, right away, before passing it to the callback. Tidy these branches so they read more directly. Behaviour must stay exactly the same.

In both failure handlers the logic is the same. If the message from the response is non-empty (the first handler checks the error code from either request), it goes straight to callback.onError. Otherwise a local errorMessage is filled from Application.getInstances().getString(R.string.request_failed) and then passed on. That variable has no other use. It adds a line and a name without making the branch any clearer. I want to inline the lookup into the onError call in both places so the two branches mirror each other.

I considered pulling the fallback into a small helper shared by both handlers. For two one-line uses that seems heavier than it is worth, so I am keeping the change local. Evaluation order, the resource used and the message the callback gets are all unchanged, and nothing else in the file needs touching. A test can check that an empty message still results in onError receiving the request_failed string.